The test that publishes a circle post with two photos and checks that Home shows it first builds a HomeActivity and never tears it down. Home's tab controllers are process-wide and stay alive until Home is destroyed, so the leftover instance can leak into later tests in the same process and make them flaky. The test should leave Home fully destroyed when it finishes.

At present the test calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. That means I have no handle for driving the rest of the lifecycle. Home's tab controllers are held process-wide until Home is destroyed, so after this test they probably stay registered and can react to events or hold stale views in whatever test runs next. Calling finish() on the activity wouldn't run onDestroy under Robolectric. The clean route is to keep the ActivityController returned by setup() and call pause().stop().destroy() on it, which is the same order a real teardown follows.

I keep the controller in a local, homeScreen, and get the activity from it. The teardown goes at the very end, after the feed assertions, because those assertions read Home's views. I also leave a short comment explaining why the destroy is needed. If an assertion fails, the teardown is skipped. I accept that for now rather than adding a try/finally. Other tests that build HomeActivity probably need the same treatment, and that still needs a look. Tests that run after this one should no longer see a live Home's controllers.